Reading and writing stored objects (the current user, the promo link, the saved login session) as JSON in preferences is hand-coded in several places, each with its own empty-string check, parse-error handling and null handling. I want one shared way to store and load these objects, so every caller behaves the same on missing or unreadable data and values already saved keep loading.

Today `storedUser()` pulls a string through `BaseConfig.getUser()`, skips it if empty, and parses it with `GsonHolder.gson`, silently ignoring `JsonParseException`. `getPromoLink()` repeats the same steps against the "promoLink" key. `setUserInfo` serialises the user or writes "" for null. `PlayerApplication` does a third copy for `Auth`, but logs a warning on a bad parse. Three near-identical blocks have already drifted apart. I'll move this into a small typed helper in the utils package with a read that takes a class and a key and a write that takes a key and a value. `ChannelConfig` then calls it directly with `BaseConfig.KEY_USER`, which I make package-visible, and `BaseConfig.getUser()` can go. I prefer this to extending `PrefsUtils`, whose untyped Object-in, Object-out style would push casts and parse handling back onto every caller.

The helper has to use the same default `SPUtils` instance and the same keys, "user_info" and "promoLink", so existing installs still find their data. A missing key, an empty string and malformed JSON must all come back as null rather than throw. Writing a null user has to clear the stored value, as the old "" did. The warning log for an unreadable session probably needs a decision in the helper. Tests should cover a round-trip for `UserInfo` and `PromoLink`, null after a null write, null for corrupt JSON, and reading a value stored in the old format.